The Bird class keeps its vertical speed in a field named `tmp`, exposed through `getTmp()`. The name says nothing about what the value is. That makes the jump/gravity code, the renderer's frame choice and the tests hard to read. Give it a meaningful name.

Bird stores its vertical speed in `tmp`. `update` sets it to `VELOCIDAD_SALTO` on a jump and otherwise adds `GRAVEDAD * delta`, then moves `position.y` by it. Only the comments above the field and in `update` say it is a speed. Every caller reads it through `getTmp()`. WorldGameRenderer picks birddown, birdup or the neutral bird frame from its sign, and JuegoTest and WorldGameTest assert on its sign. The constants are in Spanish, so I'm renaming the field `velocidad` and the accessor `getVelocidad()` to match them. I'm not choosing an English name.

This is a pure rename and the behaviour must not change. The update logic and the renderer's three branches (below zero, above zero, exactly zero) stay as they are. The renderer, both tests and the renderer comment that mentions `getTmp` all need updating. I'll also search the project for any other `getTmp` callers. The existing tests already cover the behaviour: speed is positive right after a jump and negative after enough falling frames.